Values published in the configuration centre only become visible to the program if someone registers an observer for that exact key. A plain getter such as getString or getInteger never sees a centre value for a key nobody observes, so a setting published for the whole cluster silently has no effect. Every property under the cluster's common property path should become a system property from the first use of ConfigurationUtil on. It should stay in step with the centre, and a deleted node should clear its property. Observers should keep their current behaviour.

Today ConfigurationUtil reaches the centre only through watch. When the first observer of a key registers, and configUrl is set, it starts a CuratorCache in SINGLE_NODE_CACHE mode on that one key's node. After initialisation it copies the node's value into the system property. The getters just call System.getProperty, so for any key without an observer the centre is never read. Settings code that simply asks for a value, which is probably how PKTempTableConfig reads db.temptable.new_version, keeps its local default no matter what another node publishes. There is a second, smaller issue. setProperty runs inside the notifier task, so right after a change event a getter can still return the old value until the single notifier thread reaches it.

One way out, suggested by the existing code, is to start a per-key cache from the getters as well. That would open a cache for every key ever read, including keys that never exist in the centre. I'd rather keep one cache per centre, built on the root path ConfigUtils.getCommonPropertyPath(cluster) in default mode, which covers the whole tree. A single synchronized syncCentre starts it. It returns early when configUrl is unset or equals the URL already synced, and it remembers that URL in a volatile field. Both getString and the generic get call it, and so does watch, so the centre is in play from the first use of the class. This costs a short lock on every read once the URL is recorded.

Because the cache now sees the whole subtree, the listener has to work out the key from the node path. Only direct children of the root count as properties. The root itself and anything nested deeper are ignored by checking that the last slash sits exactly at root.length(). Creates, changes and deletes all go through one changed(root, path, data). It sets or clears the system property right away on the calling thread and then queues the observer calls on the notifier. This way the getters see the new value before any callback runs, which the class comment promises.

Initial values still come in after the initialised signal. Once the latch opens within the client's connection timeout, I stream the cache's current nodes through the same changed path. If the centre does not answer in time, the log now names the centre rather than a key, and the local values stay. watch becomes much simpler. It records the observer with computeIfAbsent, whether or not configUrl is set, and then syncs. It no longer needs its own lock, and it no longer has to decide per key whether to open a cache.

The tests need a way to publish as another cluster node would. I'll add a publish(key, value) helper on TestZooKeeper, where null deletes the node. ConfigurationUtilTest then drops its private client and uses that helper. The test that checked the centre's value at registration no longer fits the new model. In its place goes a test that pins the new behaviour. It reads some unrelated key to trigger the sync, publishes a property nobody observes, and polls until it appears as a system property. Then it deletes the node and polls until the property is gone.

The existing observer test should still pass unchanged: the callback is first called with the default, then with 7, and getInteger agrees. PKTempTablesTest can then switch db.temptable.new_version through the centre and wait for PKTempTableConfig.isNewVersion to follow. That exercises the getter path end to end.